The nudge view keeps its three child views in fields named a, b and c. The code that fills a nudge from its image settings (the message, the optional icon, the tip-shaped background and its padding) reads as opaque letters, so it is hard to tell which view gets the text, which gets the icon and which gets the background. These fields should have names that say what each view is: the content container, the message text and the icon. Nothing a user sees should change.

NudgeRunnable builds an ImageSettingsProto and applies it to the nudge. It sets proto.message as the text of nudge.b. If bit 1 of proto.bitField is set, it fills nudge.c with an icon and makes it visible (0). The icon comes either from a URL through the dch.c(...).i(url).n(...).q(...) load chain or from a resource drawable that may throw IllegalArgumentException. If the bit is clear, nudge.c is set to GONE (8). For tip placements 4, 5 and 6 it builds a NudgeDrawable from nudge.a's resources. It mutates that drawable, auto-mirrors it, sets it as nudge.a's background, and then sets relative padding on nudge.a. The tip side gets the extra tip size on top of the horizontal or vertical padding plus the inset.

The trouble is naming alone. The letters carry no meaning, so anyone reading this block has to look back at the nudge class to learn that a is the padded, tip-backed container, b is the message TextView and c is the icon ImageView. The padding arithmetic is already tricky enough with its nested ordinal checks. Pairing it with nudge.a makes it easy to put the padding or the background on the wrong view while editing. I'll rename them contentView, messageView and iconView, after the role each plays here.

I could keep the fields and add well-named accessors, or copy them into local variables at the top of run(). Accessors leave the bad names in the nudge class, where other code would keep using them. Locals help only this one method. Renaming the fields fixes the names at their source and for every reader, and the compiler then points out every use I have missed. This runnable stays a plain field reader, so no new methods are needed.

The field declarations in the nudge class, and wherever it assigns them after inflating its layout, have to change as well. Any other class that reaches into nudge.a, b or c probably exists and needs the same update. A build will find them. I'll leave the calls on the nudge itself alone: nudge.getResources() for the tip inset and tip size, and nudge.getContext() for the image load. They go through the nudge rather than a child view, so they aren't part of this rename. contentView.getResources() should return the same Resources object as before, so I'll keep those calls on the content view rather than change which object they go through.

Behavior must stay exactly as it is. That includes the visibility values 0 and 8, the failure for an unknown icon resource, and the UNRECOGNIZED fallback for an unknown tip placement, which still falls through to the throwing default case. It also includes the padding for each placement. For ordinal 3 the tip size goes on the start side. The other branches put it on the end, the top and, for ordinal 6, the bottom. Because only names change, none of these branches should be touched beyond the field reference.

A test should drive the runnable with a fake proto and check the views by role. The message appears in the message view. The icon view is visible when bit 1 is set and gone when it is not. The content view gets the NudgeDrawable background. It also gets the padding the code's own example gives: with padding 16, inset 4 and tip 8, ordinal 3 yields a start of 28 and 20 on the other sides. Checks for the end, top and bottom placements would pin down the remaining branches so the rename cannot quietly move padding onto the wrong view.